The binding class for the button_cards layout exposes the root, the action button, the title text and the seven cards, but not the four credit-card product checkboxes (classic, gold, easy and platinum) that the layout is expected to hold. Screens that need to read or toggle those selections must look the views up by hand, outside the binding's guarantees. The binding should expose all four checkboxes as fields, and binding a view tree that lacks any of them should fail with the same kind of "Missing required view with ID" error that the existing views produce.

Today ButtonCardsBinding holds a FrameLayout root plus actionButton, titleText and cardFirst through cardSeventh. Its private constructor takes them in a fixed order, and bind looks each one up before casting the root to FrameLayout and calling the constructor. The comment next to that cast says the root is cast only after all nine lookups succeed. Nothing in the class refers to the checkboxes with ids classic_cc_card, gold_cc_card, easy_cc_card and platinum_cc_card, so callers have no typed handle on them.

The fix is to give the class four public final AppCompatCheckBox fields, classicCcCard, goldCcCard, easyCcCard and platinumCcCard, and to extend the constructor to take them after cardSeventh. I put them at the end so that none of the existing argument positions move. The constructor is private and its only caller is the return statement in bind, so that one call site is the only other place inside this class that has to change. The argument order must match the parameter order exactly, because all four new parameters have the same type and a swap would still compile.

For the lookups I use ViewBindings.findChildViewById with each R.id, and throw NullPointerException with "Missing required view with ID: " plus the resource name whenever the result is null. The existing lookups probably route a missing id through a shared path after the lookup block. I considered feeding the new ids into that path, but throwing inline keeps the four additions self-contained and still produces the same message text. The new lookups run after the existing ones and just before the root cast. That means a missing original view is still reported first, and a non-FrameLayout root still fails only after every lookup, now thirteen of them. The "nine lookups" comment will no longer be exact and is worth adjusting. As that comment notes, getResourceName throws Resources.NotFoundException instead of building the message when the id cannot be resolved, and that applies to the new ids as well.

Outside this class, the button_cards layout still needs a look to confirm it actually contains all four ids as AppCompatCheckBox, or as something assignable to it. If it does not, every bind call will start throwing. Any screen that currently finds these checkboxes by hand can switch to the fields afterwards.

A test should inflate a tree containing all thirteen children and assert that each new field is the very view found by its id. It should then drop each checkbox in turn and expect a NullPointerException whose message names the missing resource. A tree with a non-FrameLayout root but all children present should still produce a ClassCastException.